If the player quits and continues a saved game while the opening toasts are still showing on the Your Hand tab, the first screen's delayed tap listener gets attached to the new screen's gallery. The old gallery never becomes tappable. Each Your Hand screen should enable taps on its own cards only.

MyHand keeps its gallery in a static field, myHandGallery, and every onCreate replaces it. The Runnable posted to the Handler with postDelayed reads that field when it fires, not when it is posted. If a second MyHand is created inside the toast window, for example through continueSavedGame, both runnables put their listener on the newest gallery, and the first gallery is left with none. The simplest fix is to copy the field into a final local gallery at post time and have the runnable set the listener on that local. I could stop using static fields altogether, but other code probably reads myHandGallery and oppHandLL, so that change is too large for this bug. I also need to update the field's javadoc so it no longer claims the listener reaches the gallery through the field.

The test should keep a reference to the first tab's gallery, then continue the saved game and start a second Your Hand tab. After idling 9000, it should check that the old gallery has a listener. It should then confirm the tap dialog on the new tab and check that the next started activity carries RANK_CHOICE "Two".